The device-utilities test asserts more than it needs to. It checks a typeface lookup and extra battery and volume cases alongside the core checks. Trim it to the essential behaviour, as the sibling test files are being trimmed, so it stays focused and dependable.

The broad smoke test now checks process name, key-code generation and more, and it also asserts that `TypefaceFactory.getTypeface` returns a non-null typeface for `TYPEFACE_R_REGULAR`. That result probably depends on font assets the test environment may not provide, so I'm dropping it. `percentagesRoundHalfUp` has several cases:
- battery 2/3 discharging expecting 67 and not charging
- battery 1/8 full expecting 13 and charging
- volume 7/15 expecting 47
- volume 1/3 expecting 33

I'll keep the 1/8 battery case and the 7/15 volume case. 1/8 is exactly 12.5, so 13 still pins half-up rounding, and 47 still pins the volume side. The 2/3 and 1/3 cases add nothing on the half-up boundary.

The cost is real. `BatteryUtil.isCharging` is no longer checked for the discharging-returns-false case. I should note that rather than pretend it's still covered. The other test files are trimmed the same way, with their now-unused imports removed. Here I still need to check whether the `TypefaceFactory` import and `assertFalse` are used elsewhere in the file before deciding whether to remove them.